The order screen tests (order pay, order list, coupons, addresses, the shop browser) leave the shop's SDK set up for their reader when they finish. A later test can then meet a stale shop. Each test should leave the shop fresh, so results do not depend on test order.

Today enterShop starts the shared LocalServer and, only on entry, clears QuarorixInSDK's static "instance" field by reflection before signing in the test's user and opening the shop. Nothing clears it when a test ends. A test that opens the shop another way, probably through ShopFlows, can inherit the singleton built for the previous test's reader. I move the reflective reset into its own helper, leaveShop, in ShopOrders. enterShop keeps calling it on entry. It now also calls ShopFlows.startShop instead of starting LocalServer directly; its doc says that step pauses the earlier tests' screens, which I still need to check.

Each order test class gets an @After that calls leaveShop. That makes the cleanup run even when a test fails, and it keeps the reset in one place rather than copying the reflection into every class. Setting the field to null twice, once at teardown and again on the next entry, is harmless. OrderPayActivityTest needs the JUnit After import and the static import. A good check is that the field is null after any of these tests, and that the suites pass in any order.